On the real-name certification screen, a photo just taken appears in its slot right away, before the upload has finished and even when the upload fails. The user then believes the document photo has been accepted when it has not. A photo should appear in its place only once its upload succeeds.

Right now onActivityResult takes the bitmap from the image tool, sets it on photoView straight away, and then calls upload with the view and the base64 string. As a result the preview is shown before the server has answered. In onSuccess, only the uploaded map for view.id is filled in, using base_image_url plus filename. A failed upload still leaves the new picture showing, which contradicts the uploaded map.

I'll make upload take the Bitmap itself rather than a string. It will do the base64 conversion with imageTool.toBase64 inside and call setImageBitmap in onSuccess, right after recording the URL. The caller just passes the bitmap. I could hold the bitmap in a field instead, but passing it through the upload call keeps it tied to the right view when several photos are in flight. When data is null, onSuccess returns early, so the view is left unchanged. I don't plan to change the failure branch. A test should take a photo through the camera result and wait until the ImageView shows a bitmap of the camera picture's size, which proves the preview appears once the upload has succeeded.